The article list fragment does not build against the support libraries and shared helpers the project now uses. It implements search, suggestion, close and pull-to-refresh callbacks, sets grid span sizes, runs fragment transactions and parses feed-group JSON through short, unclear names that match no AndroidX or Gson API. It also still reaches for display, colour, menu-tint and title helpers in packages that have moved to a shared core module. The fragment should compile against the real library APIs and the core helpers, with search, refresh, layout and grid column behaviour unchanged.

Right now the fragment declares that it implements `SearchView.m_2`, `SearchView.n_2`, `SearchView.l_2` and `c_2.j_2`. Its callbacks have names like `f(String)`, `e(String)`, `k()`, `i(int)`, `d(int)` and `m()`. Spans are set with `layoutManager.t(new GridLayoutManager.c_2() { f(int) })`, transactions go through `s_2` with `w`, `r`, `g` and `j`, the back stack is popped with `E0()`, and JSON goes through `new g.k.d.f().k(...)`. None of these resolve against AndroidX or Gson, so the class cannot compile. The imports also point at `app.feed.common` and `app.feed.helpers`, which no longer hold those helpers now that they live under `app.core`.

I am not wrapping the unclear names in adapters. I am mapping each one to the real API it plainly plays the role of, judging by its parameters and how it is used. The query callbacks become `onQueryTextSubmit` and `onQueryTextChange`. The suggestion ones become `onSuggestionClick`, which calls `setQuery(suggestion, true)`, and `onSuggestionSelect`. The close callback becomes `onClose`, and the refresh callback becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`. In the grid code I use `setSpanSizeLookup` with a `SpanSizeLookup` whose `getSpanSize` keeps the existing body. The transaction in search submit becomes `beginTransaction`, `setTransition(4097)`, `replace` into `main_content_frame` with the "ContentFrameFragment" tag, `addToBackStack(null)` and `commitAllowingStateLoss`. The pop becomes `popBackStack`, and the activity type becomes `FragmentActivity`. The three feed-group parses become `Gson().fromJson` into `FeedGroupData`. There is one leftover, the no-argument `j()`. After the rename no interface declares it, so its `@Override` has to go. Whether anything else calls it still needs a look.

On the helper side, `DensityUtils.dpToPx` and `ScreenUtils.dpToPx` both become `DisplayUtils.dpToPx` with the same dp arguments. I am assuming the two did the same conversion, and that is worth checking, because the toolbar offsets of 94, 48, 102 and 56 dp and the padding values depend on it. `ColorHelper.getContrastColor` moves to `ColorUtils` and `MenuTintHelper.tint` to `MenuIconHelper`. `ErrorLogger` and `BackgroundTask` change package only. `TitleHelper.getDisplayTitle` becomes `StringHelper.format(appContext, module.getName())`, and I should confirm it produces the same toolbar title. The search mode read moves from `appBarSettings.getSearchMode()` to `preferences.getSearchDisplayMode()`. Mode 1 still shows the menu item, and mode 2 still shows the app-bar search view.

Edge cases are mostly about not changing behaviour while renaming. Each span lookup must still return 1 when `adapter` is null. Otherwise it returns the branch's column count for view types -2, -1 and 0, and 1 for everything else. In search submit, the new fragment is still created with `setRetainInstance(true)`, and the recent query is still saved before the transaction. Ad slots in the list depend on the ad helper, which now fills a placeholder, and the layout picker dialog still reports back through `OnLayoutSelectedListener`. The fragment's interface list stays the same for those.

Other callers probably need the same treatment. Any other class that calls these helpers by their old package, or uses the old callback names on this fragment, has to move too. I will check the resources and the core module for the helper signatures I now depend on.

For tests, I would pin down the span-size results for each layout branch: a null adapter, the full-width types, and an ordinary type. I would check that submitting a query saves it to recent suggestions and replaces the content frame with a search fragment that is on the back stack. Clicking a suggestion should submit that suggestion. The search item's visibility should follow display mode 1 and 2, and a feed-group module's JSON should parse into a `FeedGroupData` with its list populated.